The recently watched channel record uses field names that say the wrong thing. What is called the device type is really where the channel comes from: a local device or a cloud device. What is called the device id is the local device's database row id. What is called the device key is the cloud device's serial. This naming has already made the matching and storage code in the recent-channel manager hard to read and easy to get wrong. I want names that say what each value is. Behaviour must not change, and channels users already have stored must still load.

Today MemoryChannelManager2 does three things with MemoryChannel's deviceType, deviceId and deviceKey. It finds an existing entry: type 0 matches on deviceId, channelType and channelNo; type 1 matches on deviceKey equality and channelNo; any other type never matches. It deletes every type 0 entry whose deviceId equals a removed local device's id. It also maps a live channel info to a stored entry, checking for type 0, the info's channelId and the type and index. Persistence reuses columns of a generic record. channelNo goes into streamType and channelType into recordType. deviceId goes into endTime, deviceKey into fileName, deviceType into channelNo, and id into startTime. Loading reads these back in the same order.

The problem is naming. "deviceType" reads like a hardware kind, but it is a source flag. "deviceId" is easy to confuse with a serial or a channel id, even though it is compared against a database id. "deviceKey" is really a serial string. I am renaming the entity fields to sourceType, deviceDbId and deviceSerial. I am not adding an enum or constants for 0 and 1, and I am not reworking the column mapping. Both of those would widen the change and make it riskier. A plain rename keeps every comparison and branch exactly as it is. The one comment that talks about deviceType in the channel-info loop gets the new name. The find-method comment still says deviceKey, and I may tidy that later.

The main edge case is stored data. The column each value goes into must stay identical. The new deviceDbId has to keep going to endTime, deviceSerial to fileName, and sourceType to channelNo, both on insert and on load. If that holds, existing rows read back unchanged. The serial comparison still calls equals on the stored entry's serial. The default is an empty string, but a row loaded from the database could probably still carry a null fileName. That is no different from today, and I am not changing it here. The entity's doc comment says any source other than 1 is local. The find logic, though, only matches type 0 by id. I keep that logic exactly as it is.

Everything else that reads or writes these three fields has to follow the rename. That includes the code that builds a MemoryChannel before it is added, and any UI showing recent channels. I still need to search the whole project for deviceType, deviceId and deviceKey on MemoryChannel, since Java will only flag the places that fail to compile. Reflection or serialization by field name would not be flagged, so that needs a look too.

A test should insert a MemoryChannel and load it back, checking that every field survives the round trip. That pins the column mapping. It should check that find returns the stored entry for a matching local channel and for a matching cloud serial, and nothing for other source types. It should also confirm that deleting by device id removes only the source-0 entries with that id.